The rs232 module's code is cluttered with a dead local, unused1. After nearly every setlocal or __setattr__ call it is assigned null, in the module body, the class body and every method. It is never read, so it has no effect, but it doubles the line count around each statement and hides the explanatory comments among noise. The secsi module carries the same clutter. I want the dead assignments gone so the code reads as the plain sequence of real statements. Behaviour must stay exactly the same: the same line numbers, locals, attributes and exception handling.

Right now each code-body method in rs232$py declares a local named unused1. It is an Object in most methods and a PyObject in the read-thread method. The methods then reset it to null after almost every store into the frame or onto self. That covers the module body's imports and __all__, the javax.comm try/except, and the class body's defaults for _rs232__connected, _rs232__baud, _rs232__port and the function definitions. It also covers the __init__, connect, disconnect and _rs232__readThread method bodies. Nothing ever reads unused1. It is a pure write-only local. The Java compiler accepts it and the JIT discards it, so there is no runtime cost, but a reader pays for it on every line.

The problem is readability, not correctness. This file carries a lot of careful commentary. Examples are the note that disconnect clears _rs232__error, so the error flag must be set after that call, and the note about the open timeout product. Those comments sit between the real statements and the dead nulls, so it is harder to see which statement a comment describes. The secsi module has the same pattern, there as unused through unused19, so I am cleaning both in the same pass to keep them consistent.

The approach is simply to delete the declarations and every assignment to unused1. There is no replacement variable. One option would be to keep a single declaration and suppress warnings. Another would be to turn the nulls into comments. Neither helps: the value is never consumed, so there is nothing to preserve. I also won't touch the surrounding temporaries such as queue, connected, error, running, bail and none. Those carry real values into __setattr__, and folding them inline would be a separate style change that risks altering evaluation order.

The edge cases are all about not deleting something live. In each method, the declaration and the first null assignment are the same statement, and it is never the first statement of the method. Once the later assignments go, the declaration must go too, or the compiler complains about nothing but an unused local warning. I need to check that no branch, such as the except handlers in connect or the bail path in _rs232__readThread, actually reads unused1. I also need to check that no frame.setline call is removed along with its neighbour. Line numbering feeds tracebacks, so every setline must survive untouched. The code inside the while (true) loop in the read-thread method and the try/catch in the module body keep their structure.

Nothing else in the project should reference these locals, since they are method-scoped. The only companion edit is the matching cleanup in secsi$py. I will grep both files afterwards for the unused names to make sure none remain.

A test should pin down that behaviour is identical. Importing the module should still define __all__ as containing only rs232. The module should still set javax_comm_installed to ONE or ZERO depending on whether javax.comm imports. The rs232 class should keep its defaults, 9600 baud and an empty port. Constructing an instance with None arguments should leave baud and port unchanged, and constructing one with explicit values should store them. disconnect should leave _rs232__connected and _rs232__error at zero. Compilation with warnings enabled should no longer report unused locals in these methods.